When someone taps register with a malformed phone number, the registration screen should reject it with the toast "请输入11位正确的手机号". Nothing about that attempt, the typed password included, should be written to the log, since the password must never reach logcat.

In the registration flow the test types a 10-digit number into phone_number and taps get_sign, which already toasts "请输入11位数的手机号". The register button path is not yet covered for a bad number. I need to make sure that tapping register with an invalid phone number stops with "请输入11位正确的手机号" and does not log the form contents, password included. The likely cause is a debug log of the submitted fields near where the registration request is built. I'll keep the validation message and drop any log that carries user input, and not just mask the password.

Other files change with this, probably the registration activity's register handler. In the test I type "secret1" into pwd and tap register. Then I assert the toast text, and use ShadowLog to check that no captured message contains "secret1". That pins down both the validation and the log. After that the test goes on with the existing 12900000000 case.